The blur/signature editing screen no longer builds. It calls methods that the OpenCV, PDF stamping and BSON libraries we build against do not offer, and methods on our own signature, sticker and dialog classes under names those classes do not have. The popup listeners that sit beside the screen also cannot reach the screen's private state. The screen should compile and behave as before. Saving should still place signatures and stickers on the PDF page, locked items should be left out, and editing a date sticker should still open the right dialog.

Today the screen calls `OpenCVLoader.a()` in `onCreate`. In the PDF export it calls `reader.M(...)`, `stamper.b(...)`, `mediaBox.J()`, `mediaBox.A()`, `image.Z0(...)` and `stamper.a()`. When it names a saved signature file it calls `ObjectId.d()`. None of these are names I can count on from the public library classes, and they are unclear to a reader. From how each result is used, the meaning is plain: init the OpenCV debug loader, get a page's size, get the over-content layer, get the rectangle's width and height, scale the image to an absolute size, close the stamper, and make a fresh ObjectId. So I will switch to `initDebug`, `getPageSize`, `getOverContent`, `getWidth`, `getHeight`, `scaleAbsolute`, `close` and `ObjectId.get()`, and fix the code comment that names the ObjectId call. Another screen in the project already makes the same `OpenCVLoader.initDebug()` switch, which supports this reading.

The calls on our own types need the same care. `SignView` and `StickerView` are asked `isUnmodified()`, but the check means "skip this item". The other signature screen treats locked items as ones to leave alone, so `isLocked()` is the real method, in both the "has anything been placed" check and the save loop. `prepareStamp()` runs right after the center point is set, which fits `limitScale()`. The edit dialog's `setTextOptions` takes a draw-type-2 flag, a timestamp and the text, so it is really `setDateOptions`.

The picture size in the export uses `imageView.getBitmap()`, and I should not assume `ImageViewTouch` exposes that. I will read the bitmap from `getDrawable()` by casting to `BitmapDrawable`. If the drawable is ever some other kind, the cast throws inside the export's try block. The broad `catch (Exception e)` then swallows it and the stamping stops quietly. That matches how other failures there already behave, but I should keep it in mind. The division by `zoom` and the letterbox maths (`final_left_distance`, `final_top_distance`, `final_zoom`) stay as they are; only the accessor names change.

The popup listeners beside this class (`TextShowClickListener`, `TypefaceSelectListener` and the rest) need the activity, the `imageView`, `screenWidth5`, the `popupWindow`, and the private `positionPopupForText`, `positionPopupForSign` and `showSignatureMenu`. I could widen those members to package or public access. I would rather keep them private and add small package-private static accessors that take the `ActivityBlur` instance. That keeps the listener classes decoupled from the field layout and matches how they are written to call in. The other signature screen gets a `textSize` field for its own listeners in a similar spirit, so this pattern already fits the project.

This will not compile alone. The library versions must really expose these method names. The listener classes must call the new accessors under exactly these names and argument orders (panel, view, up, isText). `EntryEditDialog.Builder.setDateOptions`, `SignView.limitScale` and `isLocked` must exist on those classes. I still need to check each of these, along with the `BitmapDrawable` import.

For tests, the build itself is the first check. After that I would export a page with one unlocked signature and one unlocked sticker. Both should land at the expected positions for each branch of the width-versus-height scale choice, and both `scaleFlag` branches should size the image correctly. A locked item should be neither counted as used nor rendered. A sign rect with no file name should be saved under a fresh id with a `.png` suffix. Editing a date sticker should open the dialog with its date options set.